In the currency converter, if the chosen target currency isn't in the rates the server returns, the result field shows 0.0 as if it were a real answer. That is misleading. The converter should treat this like an unreachable server: show "Failed to get data" and leave the result empty.

Today the onResponse callback in CurrencyConverterActivity reads the "rates" object and looks up selectedToCurrency. It falls back to 0.0 when either is missing, then multiplies the amount by that rate. A missing code or a rates-less body therefore prints 0.0, which looks like a real conversion. A real network failure already shows a "Failed to get data" toast and leaves the field alone. I'll make a missing rate take that same path: when the lookup yields null, show the toast and return before writing anything. Only the rate loses its fallback. Empty or non-numeric input still converts as 0.0, since that is a user-input case, not a data failure.

The existing test asserts "0.0" for an unknown code "XYZ", so it needs rewriting. For both the live server and the stopped server, it should reset the toast, enter "10", tap convert, wait for "Failed to get data", and assert the converted field stays empty. That pins the two cases to identical behaviour.